In the photo upload grid, a row whose entry has no picture name can still show an old photo from the row it was recycled from. A slot that was the add slot can also keep that look after it becomes a photo slot. Each slot should show only what belongs to its current entry.

In `PhotoLoadAdapter.convert`, `iv0` gets a Glide load only when `item.name` is non-null. When the name is null, nothing touches the view. Because RecyclerView reuses view holders, the image from the previous binding stays on screen. I want to drop the null guard and always call `Glide.with(context).load(item.name).into(iv0)`. With a null model, Glide clears the target and cancels any pending request for it, so one call covers both cases. I prefer this to an explicit clear in a separate else branch, which would split the logic in two. The image needs one line of truth per binding.

The same reuse problem probably affects the background. Most likely another branch, such as the add slot, sets a background on `iv0`. The two branches that bind a real photo never reset it: the one that shows `upload_photo_iv_main` and the one that shows `upload_photo_iv_0_delete`. I want to null `iv0.background` in both. A test should add photos, delete some so rows shift and are reused, and then check two things. A slot with a null name must show no stale image. A former add slot that now holds a photo must carry no leftover background.